When a listener (not the owner) leaves an audio room, the app sends an error report instead of telling the server that the audience member quit. The server should record a proper listener exit, and any failure message it returns should be shown to the user.

When a non-owner exits, the room view in WoWoAudioRoomView calls RoomApi.reportRoomError(id) on both exit branches. That path is meant for errors, so a normal audience departure is probably never recorded as a quit on the server. RoomApi already has a pattern for this kind of call, as stopRoom shows for the owner. I'll add a matching listener call that posts the roomId to ApiUrls.audienceQuitUrl through HttpUtils.post and a StringCallback.

The exit is fire-and-forget, so there is nothing to chain on success. If the returned code isn't "200", I show the msg as a toast only when StringHelper says it isn't empty, and I swallow JSON parse failures so that a bad response can't crash the exit. Both non-owner call sites switch to the new call. The on-mike timing reports stay as they are. A test should check that the post carries roomId and that a toast appears only for a non-200 code with a non-empty msg.